The page-state visuals for empty and error pages, and the calendar's month arrows, load their drawables through an unclear helper, `j2.d_2.c`. Nobody can tell what that call does. These images should load through Compose's standard resource painter, so the code is readable and behaves predictably.

Right now `pageEmptyLambda` and `pageErrorLambda` in `PageStateComposables` pass `j2.d_2.c(R.drawable.page_empty)` and `j2.d_2.c(R.drawable.page_error)` as the `stateImagePainter` for `StateViewImage`. The calendar arrows do the same for `ic_fill_arrow_right`. The name `j2.d_2.c` is opaque, so readers have to guess that it turns a drawable id into a Painter. I am replacing each call with `painterResource(...)` from `androidx.compose.ui.res` and adding that import. The lambdas are already `@Composable`, so calling `painterResource` inside them is valid.

I am leaving `h_2.a` for the strings and the `q0.*` icon calls alone. That keeps this change limited to painters, and those calls can be reviewed on their own. One case to check: if any of these drawables is a type `painterResource` does not support, it would fail at runtime. So I need to confirm they are vector or bitmap resources, and probably grep for other `j2.d_2.c` callers. A screenshot or UI test should check that the empty and error states and both arrows still render the same images.